In DefinitionsTest, readersCloseWhatTheyOpenWhenReadingFails wraps its body in a LogCapture try-with-resources. The test never asserts on anything that block captures. Its only purpose is to check that FeatureClassReader and TableReader close what they open when reading fails. The test should show just that, with no unused log scaffolding.

The test sets up a "noshape" point class whose ShapeType element is blanked out. It builds a FeatureClassReader over a recording IGeodatabase proxy and asserts that hasErrors() is true and that the recorded calls include "close" and "closeTable". It then deletes noshape.tsv, clears the calls, and checks that a TableReader also reports errors and calls "closeTable". All of this runs inside a try block opening a LogCapture, but the `log` variable is never used. The capture does nothing for the assertions and only adds nesting, so the block can go.

I'll remove the try-with-resources and keep the four assertions and the file deletion in the same order at method level. The test still pins down the same thing: the cleanup calls happen on both failing paths. One thing to check is whether LogCapture also suppresses noisy output or affects other tests when it closes. It probably doesn't, but if it was only quieting error logs, the test will now print them. That is acceptable. If LogCapture is no longer used anywhere in the file, its import should go too.